Test helpers repeat themselves. The shared test-app helper has a private way to build an activity from an intent, and the services tests keep their own near-identical copy. Tests in other packages should share one "open this intent as the host would" helper in the test-app class rather than each area growing its own.

Today TestApp has a private static build(Intent) that resolves the intent's component class by name and runs Robolectric.buildActivity(...).setup().get(). Its launch paths call it. Services, in the services test package, has a package-private generic open(Intent) that does the same thing. ShareTest and PushTest use that one for entries like WXEntryActivity and for notification taps. Two copies of the same logic can drift apart, and the Services copy can't be reached from other packages.

I'll make TestApp's helper public and call it open. I'll move the "created, started, resumed" doc comment onto it and switch TestApp's own callers to the new name. I'll keep its plain Activity return type rather than the generic T. Callers only need an Activity, or check the type with instanceof. Then the Services copy goes away, ShareTest and PushTest call TestApp.open, and ShareTest drops its now-unused Intent import. An intent with no component would still throw. TestApp's other caller guards that case by returning null before opening. The existing share and push tests already cover the behaviour.